The overlay and frame pickers in the edit activity use listener callbacks whose parameters have meaningless names such as adapterview, arg1, arg2, arg3, seekbar, i and flag. The code comments have to explain that arg2 is the tapped position, and the alpha handler casts an int named i to double before scaling it. This makes the handlers hard to read and review. I want these callbacks to use the conventional Android parameter names, with comments that no longer depend on placeholder names. Behaviour must stay the same, including which item is picked, the decoded bitmap, and the alpha scaling.

Today OverlayItemClickListener.onItemClick and FrameItemClickListener.onItemClick take (adapterview, arg1, arg2, arg3). Each notifies its adapter, then decodes the resource for overlayItems.get(arg2) or frameItems.get(arg2) and sets it on overlayImage or frameImage. The overlay handler then makes alphaSeekBar visible. Its seek bar listener's onProgressChanged(seekbar, i, flag) sets overlayImage's alpha to (int) (((double) i) * 2.5d). None of this is wrong. The problem is that the names say nothing, so the comments have to translate them, for example "arg2 is the tapped position".

I'll rename the parameters to the names Android documents: parent, view, position and id for onItemClick, and seekBar, progress and fromUser for onProgressChanged. I'll reword the comments so they talk about "the tapped position" and no longer refer to arg2. I'm not going to restructure the handlers. Caching decoded bitmaps or folding the two click listeners into one would change behaviour and deserves its own change. This pass is only about readability, and other activities are getting the same renaming, with position in MyCreationActivity and direct field access in AdjustActivity.

In onProgressChanged I'll drop the explicit double cast. Multiplying progress by 2.5d already promotes the int to double, so (int) (progress * 2.5d) gives the same result. With the start value of 15 it gives 37, and with 100 it gives 250, as the existing comment says. I need to be careful that the renamed seekBar parameter doesn't shadow any field these handlers rely on. The handlers use alphaSeekBar, a different name, but I should still check the enclosing class for a field called seekBar, view, position or id. The renamed view parameter in particular must not hide something the body uses. Nothing else has to change, because these are anonymous or inner listener signatures and no callers depend on parameter names.

A test should confirm that tapping item N in either grid loads the resource of item N, that alpha after a given progress value matches the old formula, for example 15 giving 37 and 100 giving 250, and that alphaSeekBar still becomes visible after an overlay tap.